During a running trip the driver app should record the distance driven, but some pieces get in the way. Every saved location fix overwrites the stored speed with the fix's timestamp, so speed is lost and the time is never kept under its own name. When a location provider is switched off, the locator keeps asking that same provider for updates, even though it is meant to stop or fall back.

Today the locator stores latitude, longitude and speed in prefs for each fix. It then writes location.getTime() under the "speed" key again, so the speed value is clobbered by a timestamp. In onProviderDisabled it first calls requestLocationUpdates on the provider that has just been disabled. Only after that does it run the logic its own comment describes: switch to GPS for NETWORK_THEN_GPS when the network provider drops, otherwise stop all updates and report onLocationNotFound. That leading re-request contradicts the stop path, so I drop it rather than guard it. distanceBetweenTwoPoint is package-private, and the trip screen that needs it lives in another package. I make it public instead of copying the haversine math there.

The same "speed"/time copy-paste exists in LocationUpdateServices and in three places in SyncCrmActivity, so each of those needs the "time" key too. Anything that currently reads "speed" expecting a timestamp, or reads "time", probably still needs a look. A test should pin down a few things. After a fix, "speed" holds the speed and "time" holds the time. Disabling a provider under GPS reports not-found and leaves nothing listening. Losing the network under NETWORK_THEN_GPS moves listening to GPS.